The puzzle screens (differences, word finder, Evbevan, maze, memory, Suducku, shuffle puzzle, Telvenix and zoekplaat) do not get the app's themed styling the way ForceUpdate, Onboarding and SubscriptionStatus do. They were left waiting until they landed in the build. They are in the build now, so players see them unstyled, and in night mode they probably clash with the rest of the app. These screens should pick up the same theme treatment as the other listed screens.

ThemeLifecycleCallbacks keeps a list of activity classes that get the theme treatment. Right now it holds ForceUpdateActivity, OnboardingActivity, SubscriptionStatusActivity and some others, plus a comment saying that the puzzle, PrivoVan benefits and achievements board screens wait in ThemeLifecycleCallbacksWaiting.kt until they are in the build. The puzzle activities now exist under presentation.puzzle, so I can import them and add the nine classes to the list: DifferencesActivity, WordfinderActivity, EvbevanActivity, MazeActivity, MemoryActivity, SuduckuActivity, PuzzleActivity (from the shuffle package), TelvenixActivity and ZoekplaatActivity. The comment then has to say that only PrivoVan benefits and achievements still wait. I'm keeping them as explicit class entries rather than matching a package prefix, because the list is built that way and it keeps the set easy to check. The puzzle entries in ThemeLifecycleCallbacksWaiting.kt probably need to come out so they aren't tracked in two places. I still need to look at that file.

For the test, LifecycleCallbacksTest already builds ForceUpdateActivity with Robolectric and checks that the isLightTheme attribute resolves to 0. I'll add one puzzle case using WordfinderActivity. It probably needs a "puzzleId" extra to start at all, so I'll build it from an Intent carrying "w-1". Then I'll assert with assertTrue that isLightTheme resolves and is 0. That pins down that puzzle screens really receive the theme, not just that they are in the list.